The Bluetooth client and its connected reader thread use a public flag named `running` that means the opposite. It is false while the thread runs, and callers set it to true to make the thread stop. This misleads anyone reading or calling it. The flag should be renamed to say what it does, matching the stop flag the UDP client already uses, with no change in behaviour.

In BluetoothClient the main loop is `while (!running)`. The connection-lost path, the DENIED response and the activities' teardown code all set `running = true` to end it. Afterwards `if (running)` sends DISCONNECT unless the connection was lost or a connect was still pending. ConnectedThread has the same inverted flag on its read loop. Its catch block uses `!running` to decide whether an exception is a real remote drop that should call `service.connectionLost()`. The name says the reverse of the meaning, and elsewhere in ControlView and myControl the other client is already stopped with `stopRequested = true`.

I'll rename the field to `stopRequested` rather than flip it to a true `running` with negated logic. A pure rename keeps every condition and the default value exactly as they are, so no stop path or DISCONNECT decision can change by mistake. Because the field is public, every writer has to follow: ControlView's and myControl's destroy handlers and the reconnect path in myControl. Any other references, probably elsewhere in the Bluetooth code, still need a look. Compiling is the main check. A test should confirm that setting the flag still ends the loop, sends DISCONNECT on a clean stop, and skips it after a lost connection.